The search results' subject item still reports its analytics through older SensorsBridge entry points and an older game-category accessor on the game entity. These no longer line up with the tracking API that the rest of the app is moving to, such as the column views and the custom-page tracker. I want the subject card's click tracking and its companion event reporting to follow the current naming. The events must fire with exactly the same fields, positions and fallbacks as today, so that dashboards built on these column-click and subject events keep receiving identical data.

Today the view holder reports in three places. When a non-ad game inside a subject is tapped, it calls `SensorsBridge.trackSubjectGameClick$default` with the subject id and name, the game id and name (null names become ""), and the game's search source. When the subject itself is tapped, it makes the same kind of call without the game fields. The companion's reporting helper reads `gameEntity.getGameCategory()`, falling back to "" when the entity or the category is null, and then calls `trackEventDefaults$default`. The `$default` suffix on these names is unclear and does not match how the other call sites address the bridge.

Other callers are already moving to a unified naming. WelmeRelColumnViewHolder now goes through `trackColumnClickDefault` for the same long column-click signature. GameTrackerHelper switches to `trackColumnCollectionClick`. So the cleanest fix is to point both click sites here at `trackColumnClickDefault`, call `trackEventDefaults` directly, and read the category through `getCategory()`. I prefer this to keeping a local wrapper or alias, because that would leave this file as the one place still speaking the old vocabulary. I still need to confirm that `getCategory()` on the game entity returns the same value the old accessor did, and that the bridge's parameter order is unchanged.

The argument lists stay exactly as they are: the same nulls, the same "" placeholders, the same positions for the subject and game fields, and the same trailing masks (3834879, 3716095 and 1020) with the final null. Changing any slot would quietly shift which fields count as defaulted. The ad-data branch and the `reportGameSearchResultClick` call are untouched. Both fallbacks must survive: a null `gameEntity` or a null category gives "", and a null game name gives "".

A test should capture the payloads sent to SensorsBridge for a non-ad game click, a bare subject click and the companion report. It should assert that every field matches what was sent before. It should also cover a null game entity, a null category and a null game name to pin the empty-string fallbacks. Finally, it should confirm that clicks on ad games never produce the column-click event.